StaticDialogs still builds its combo-box dialogs on the com.jalsalor.widgets PComboBox, while the rest of the UI is moving to the com.nokia.widgets widget set. It needs to compile and behave the same against the new PComboBox, so dialogs keep flagging an unselected combo as missing.

StaticDialogs imports PComboBox from com.jalsalor.widgets. In two places it creates an anonymous subclass of it that overrides isMissing as protected and returns getSelectedIndex() == -1. That way the combo counts as missing whenever nothing is selected. Other classes such as IpSecurityView are switching their widget imports to com.nokia.widgets, so this file has to follow, or it will mix two combo types. The replacement PComboBox probably declares isMissing as public. An override cannot narrow visibility, so keeping protected would fail to compile. I switch the import and widen both overrides to public. The body stays as it is, so a combo with no selection is still reported as missing.

PHelpButton still comes from com.jalsalor.widgets.buttons. I leave it alone, but I still need to check that it works alongside the new PComboBox. Callers that read isMissing from these combos should keep working, because a public method is reachable from anywhere a protected one was. A test should cover both dialogs. It should check that isMissing is true when the selected index is -1 and false once an item is selected.